When I duplicate a resume that has a photo and then delete the copy, the original resume loses its photo, because the shared image file is removed from disk. Deleting a resume should leave the photo in place whenever another remaining resume still uses it.

Right now the delete path in MainActivity removes the template by its tempId and drops the entry from resumeEntries. Then, if the deleted resume's PersonalDetail has an image path, it deletes that file from FileUtils.getImageDirectory. A duplicate probably copies the personal detail JSON as it is, image name included, so two resumes point at one file. Deleting either one orphans the other. I don't want to copy the photo file when duplicating, since that means more files on disk and changes to the duplicate flow. Instead, after the entry is removed, I'll parse each remaining entry's JSON with FileUtils.parseItem and keep the file if any remaining image path equals it. I also need to guard against a null detail and an empty name, because deleting an empty name would target the directory itself.

The test stores resume "a" with an a.png in the image directory, duplicates it from row 0, and deletes row 1 through the confirm dialog. It then checks that the first template is still "a" and that the photo file still exists.